Searching for brains on the brain selection screen breaks when the query contains spaces, ampersands, non-ASCII characters or other special characters: the search request comes back wrong or fails. Switching nav tabs can also crash the screen when the pager is not yet available. Both should work reliably.

The search builds its URL by appending the trimmed text from et_search straight onto "op_config/brains/mixed_search?target=". Any reserved character in the user's input therefore corrupts the query string. A space makes an invalid URL, "&" or "#" truncates or splits the parameter, and non-ASCII text may be mangled. I'll percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters. That suits a single query value, and I don't need to rebuild the whole URL with Uri.Builder, since params.url is a relative path that WebUtils probably joins to a base. I should check that WebUtils doesn't encode again, or "%" would be doubled.

In the tab-selection handler, the adapter is refreshed and current_tab updated, then mViewPager.setCurrentItem is called unconditionally. If the handler runs before mViewPager is set up, that throws an NPE. Guarding with a null check keeps the nav state update and skips paging. Tests should cover a query like "a b&c" and selecting a tab before the pager exists.